On the end-of-ride screen, the balance shows the literal text "null" when the server sends balance as JSON null. It can be blank when the field is missing. A missing or null balance should display as 0. Separately, a response that arrives after the user has left the screen should no longer be handled at all.

Right now the onSuccess callback of BikeApi.endOfRide builds an EndOfRideModel with the opt getters, and balance comes from json.optString("balance"). On Android's org.json, optString on a key whose value is JSONObject.NULL probably returns the string "null" rather than the fallback, and a missing key gives an empty string. Neither is what we want to show the rider. JSONObject.isNull is true both when the key is absent and when it maps to null, so one check that falls back to "0" covers both cases. I'll leave the other fields on their opt defaults and extend the comment to note the balance exception.

The callback can also fire after the activity is gone, so the first thing it does will be to check a destroyed flag and return if it is set. That flag needs to exist and be set in onDestroy, which I still need to add and confirm. A test should feed a null balance, a missing balance and a real value, checking "0", "0" and the value. It should also check that a callback arriving after destroy changes nothing.